Push notifications posted by the SDK are marked as ongoing. Users cannot swipe them away, and they stay in the shade after being tapped. They should behave like ordinary messages: tapping one opens it and clears it.

The handler also has to build against the reorganised tracking, event and logging packages. Other parts of the SDK want to post a notification dated "now" without passing a timestamp. They also refer to the handler's inbox store, its campaign database and its intent-parsing step under different names than the handler offers today.

Right now showNotification takes a PushMessage and a creation time. It builds a NotificationBuilder by writing straight into its fields: notification.when, notification.icon, color, number, extras, contentIntent and notification.deleteIntent. It also calls a few short-named methods such as ongoing(true), contentTitle, contentText and sound. The ongoing(true) call is the user-visible problem, because it pins every push to the shade. I want auto-cancel instead, so a tap dismisses the notification. With the builder now exposing setter-style methods (setWhen, setAutoCancel, setSmallIcon, setContentText, setColor, setNumber, setExtras, setContentIntent, setDeleteIntent, setSound), I would rather route everything through them than keep poking at internals.

The contentIntentSet guard needs care. Today the code flips contentIntentSet to true itself before assigning the intent. With setContentIntent I drop that manual assignment, so I have to confirm that the setter marks the flag. If it doesn't, the "only set once per builder" guard stops protecting anything. For the delete intent I keep setting deleteIntentSet explicitly after setDeleteIntent, which matches what happens now. The local Notification n also stops being taken from builder.notification and the icon is set through the builder. I need to check the code further down that uses n and make sure it gets the built notification from the builder before it is posted.

The title logic should keep behaving as it does now. Below API 24, an empty message title falls back to the application label loaded through the package manager. From API 24 on, the content text is simply left unset when the title is empty. The drawable fallback (ic_fa_notification, else the app icon), the accent colour lookup, and the badge counter only change in how they hand values to the builder. The badge count is still saved through saveIfAllowed before being applied. Sound is still only set below API 26 when the "default" sound is requested.

The imports move to tracking.ActionTracker, event.CampaignEvent and logging.Logger because those classes now live there. ActionTracker in tracking is the inbox store writing to fa_push_message. Callers elsewhere reach the handler's collaborators as pushStore and campaignManager, so I add final fields holding the same ActionTracker and CampaignDatabase passed to the constructor. I prefer that to renaming the existing fields, since actionTracker and database are public and may be read elsewhere; aliases keep both spellings pointing at one object. For the same reason I add parseNotification, which delegates to parseActionInfo, rather than duplicating the parsing. I also add a one-argument showNotification that passes System.currentTimeMillis(), so callers without a timestamp don't invent one.

Other things to check: whatever else calls builder.ongoing, builder.contentText or the raw fields needs moving to the setters. The constructor's null checks might reasonably cover the new fields, though since they alias already-checked ones that isn't needed.

A test should pin down that a posted notification has auto-cancel set and is not ongoing, and that `when` equals the supplied time. The one-argument overload should produce a time between readings taken before and after the call. Content text should be the title when present; below API 24 an empty title should give the app label, and from 24 it should be absent. The small icon should fall back to the app icon when the drawable is missing. The number should equal the saved badge count, and the content and delete intents should each be set exactly once. pushStore and campaignManager should be the same instances as actionTracker and database, and parseNotification should return what parseActionInfo returns for the same intent.